In the follow-list consumers and the user-info observer, the code copies a field into a single-use local before reading it, for example this.presenter into followListPresenter. This adds noise for readers. Read the fields directly instead, with no change in behaviour.

Right now FollowToggleConsumer copies this.presenter into a local followListPresenter. The local is used only once, to read target, cast it to RefreshView and check it against null. FollowResultConsumer does the same thing. UserInfoObserver copies this.fragment into followOrFansFragment only so it can read .presenter from it. None of these locals is read again, so they are just noise in the code. I am choosing to inline them rather than give them better names, because a name does nothing for a value used once. I am keeping the RefreshView cast and the null check exactly as they are.

The behaviour must not change. When there is no view, the response is still dropped with no analytics and no change to the button. Only a code of exactly 1 counts as success. Both branches still cast the adapter to FansAdapter. In the observer, a null userInfo is still ignored and Objects.requireNonNull still guards the presenter. Any existing tests should still pass. If I add one, it should check that a null target causes no side effects and that a code of 1 versus a null or other code updates followStatus as before. Other places that follow the same pattern probably need the same clean-up.